On the venue overview screen, the floor-plan image does not fill the map area when the system font size is enlarged. Each time the map is set up again, another WebView is stacked into the map layout. The overview image should fit the view height whatever the font scale, and only one map view should be present.

The method that builds the overview map takes the height of kaijoMapLayout in pixels and converts it to a CSS pixel height for the img tag. It divides by scaledDensity. scaledDensity includes the user's font scale, so with a large font the image comes out shorter than the layout. The WebView's CSS pixels follow the screen density only, so I divide by density instead. I leave the rest of the HTML string as it is, including the "%%" escape for String.format.

The method also calls addView on every run. It probably runs more than once (for example on each focus change), and then stale WebViews pile up in the LinearLayout and push the live one out of place. I call removeAllViews first. This keeps the newest WebView as child 0, which the touch handling and the tests rely on.

A test should set the font scale to 1.5. It should then check that the height in the loaded HTML matches the layout height divided by density. It should also check that child 0 is the WebView that takes touch on the floor bands.